The launch tests check that the splash screen routes first-time users to the intro and returning users to the main screen, but nothing covers the intro itself. We want a test that the intro shows three slides and that pressing Done opens the music screen, clears the first-run flag and closes the intro. Without it, a broken onboarding path could ship unnoticed.

Today the existing tests in LaunchTest stop at the splash screen. They assert which activity it starts next, MusicActivity for a returning user. The Intro activity is never built, so its slide count and its Done handling go unchecked. I'll build Intro with Robolectric's setup and find the AppIntro library's ViewPager through the library's own resource id, com.github.paolorotolo.appintro.R.id.view_pager. Then I assert the adapter reports 3 pages.

The Done button is probably only active on the last slide. So I move the pager to item 2 and idle the main looper to let the page change settle, then click the library's done view. Three things need pinning down after the click: the next started activity is MusicActivity, PrefManager's getIsFirstTime is now false, and the intro is finishing. Otherwise a user would loop back into onboarding or press back into it. The new ViewPager import is the only other change this file needs. I still need to check that assertFalse and assertTrue are already imported here.